The deprecated image transformation classes (RoundedCorners and its siblings) and ImageLoader are written against opaque names like `i_2`, `e_2`, `c(...)`, `a(...)` and `pool.e(...)`, not Glide's public API. That makes the code unreadable and ties it to names that are unclear and may not match the Glide library the app actually builds against. These classes should extend and call Glide's documented bitmap transformation and pool types, so they compile and behave predictably.

Right now RoundedCorners extends `i_2` and overrides `c(e_2, Bitmap, int, int)` and `a(MessageDigest)`. It asks the pool for an ARGB_8888 bitmap via `pool.e(...)` and falls back to `Bitmap.createBitmap` when that returns null. The base class is probably Glide's `BitmapTransformation`: the signatures line up with `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and `e` is most likely `BitmapPool.get(width, height, config)`. So in this class I rename the superclass, the two overrides, the private `roundCorners` parameter type and the pool call, and change nothing else. The resize step and the null fallback stay as they are. Renaming the overrides matters. If only the base class changed, the `@Override` annotations would fail to compile, or the methods would silently never be called.

The same rename has to happen in RoundedRectCrop and CircleCrop, and ImageLoader's Glide chain moves to `with`/`load`/`apply`/`RequestOptions`. I'm not touching behaviour. `updateDiskCacheKey` stays empty, so every instance still shares one cache key whatever its radius. CircleCrop still doesn't guard against a null from the pool. Fixing either would be a separate change. For tests, I'd check that `transform` runs through Glide with a real BitmapPool. Rounding should give an output the same size as the resized bitmap. When the pool returns null, RoundedCorners should still produce a bitmap.